The settings screen ignores the stored theme, so its background never matches the user's chosen look, the way the controls screen already does. It also keeps no track of which kind of source is playing or of the stored vibrate level, so the "Select app" and "Vibrate" rows have nothing current to show. The screen should follow all three while its view exists.

Today SettingFragment's observeState launches an empty coroutine on the view lifecycle scope, so nothing is collected. The theme held in mainViewModel's stateFlow, the source in the activity-shared sourcePlayingViewModel, and the vibrate level in the repository's vibrateLevelFlow all go unobserved. I launch one init coroutine, InitJobsCoroutine, that starts three collectors, the same pattern the other screens use. I do not put three inline lambdas in observeState. The collectors live outside the fragment, so sourcePlayingViewModel loses its private modifier. The fragment also gains two public fields the collectors write: selectedSource, null until a source is chosen, and vibrateLevel, which defaults to 2 and falls back to 2 when the stored value is null, matching what the vibrate list shows.

For the theme, only ids 6 through 10 change the root background. Any other id keeps the layout's own background. A theme value is skipped when the context is null, and collection goes on. Because it runs on viewLifecycleOwner's scope, it stops with the view. A test should pin three things: each theme id maps to the right drawable, an unknown id leaves the background alone, and a null vibrate level reads as 2.